The ViewModel lookups in this jobs-tab search code, and in several other screens, fall back to an unclear identifier, l2.a_2.b, when the owner supplies no default creation extras. The fallback should name the standard empty CreationExtras so readers can tell what is passed, and every screen should do it the same way.

Right now the jobs search tabs obtain SearchFilterViewModel through U6.e_2.H with extras chosen by a conditional. If owner is an androidx.lifecycle.j_2, it uses owner.defaultViewModelCreationExtras. Otherwise it uses l2.a_2.b. That name says nothing about what it holds, and the same expression is repeated across the webinar, dashboard, reset-password, experience-form, all-skills and auth screens. I'll replace the fallback with CreationExtras.Empty and import androidx.lifecycle.viewmodel.CreationExtras where a file doesn't already have it.

This rests on l2.a_2.b probably being that same empty-extras singleton. I still need to confirm that before treating the swap as behaviour-neutral. I'd rather name the library constant than wrap the conditional in a new helper, because the call sites differ: some call H with a factory, one calls I with a KClass. Comments that mention l2.a_2.b must be updated too. A test should check that a store owner that is not a j_2 still gets its ViewModel created with empty extras, the same as before.